The abstract base class for fetched content objects (attachments, photos, polls, users lists and the like) has the unclear name Item2. Give it a descriptive name that says what it is. Callers, subclasses and array declarations must follow so the code keeps compiling, and readers can understand the type at a glance.

Today Item2 is the shared base holding id and ownerId. It has a no-op update(users, photos, vector) hook that subclasses such as UserList override, with their own parameter names. The name tells a reader nothing, so I am renaming it to DataItem across the project. That touches every subclass: Photo, Poll, AudioItem, DocItem, AlbumItem, LinkAttachment and others. It also touches every declared type: BaseMenuScreen.getItem, MessageSender.target, FetchByIdsListener.items and the array cast in PagedList. In ContentForm, the array handed to Request.collectAll has to become DataItem[]. The copy from Attachment[] still relies on Attachment being assignable to the base type, which probably still holds.

While I am at it, I am giving update's parameters consistent names (users, additionalInfo, idsToGet) and tidying some loop variable names. Nothing here changes behaviour. The real check is that the project compiles and that collecting attachments in ContentForm still fills the form as before.